The hero subclass reset confirmation in the cost panel dialog is typed against the generic unit data, even though the reset only makes sense for heroes. The confirm handler, and the reward-claim handler beside it, should take a hero as their target so the compiler stops non-hero units from reaching the reset flow.

ConfirmClickListener keeps a UnitData target and a HeroClass message, both set through its constructor. In onClick it copies them into locals and sends the subclass reset through ServerRequests, and a GameCallback built around the listener handles the result. The request carries only the unit type, not the unit itself, so the field type does not change what goes over the wire. The problem is that UnitData is wider than the action. I want the target to be Hero for the field, the constructor parameter and the local in onClick, with the import switched to match. ClaimRewardListener has the same UnitData-to-Hero mismatch and changes with it.

I am narrowing the declared type rather than adding an instanceof check or a cast inside onClick. That turns a runtime guard into a compile-time guarantee. Because the constructor signature changes, every caller in CostPanel probably needs to pass a Hero, and any path that holds only a UnitData has to resolve the hero first. Behaviour stays the same, so a test should confirm the reset request for a hero still goes out with the same HeroClass and still reaches the callback.